QuakeService does not build against the libraries the project actually uses. It refers to types such as activity.ActivityContext, lambdas.ClassPropertyReference, tasks.Task and util.BuildConfig, and it reads the "user since" value through a provider call that no longer matches how AppPrefs exposes it. The class should compile against AndroidX, the Kotlin standard library and Play services tasks. Its listener should accept the app's AppCompatActivity, so that the attestation prompt still appears on the current screen. Registration and filter requests should behave exactly as they do now.

QuakeService keeps a static listener typed as ActivityContext. Its static initializer fills delegatedProperties with a ClassPropertyReference built from QuakeService.class alone. The App Check work goes through tasks.Task and tasks.TaskExecutors, and the helper comes from util.BuildConfig. When building the register request, it reads userSince with AppPrefs.userSinceProvider.get(). None of these types match what the rest of the code now uses, so the file no longer lines up with its neighbours.

The neighbours have settled on the real library types. AppPrefs now holds its providers as kotlin.Lazy, so the value has to be read with getValue(); a get() call will not resolve. The m_2 runnable that shows the attestation dialog takes an AppCompatActivity. AppSetup assigns an AppCompatActivity to QuakeService.listener. LogTag and SeismicEventViewModel already build PropertyReference1Impl with a name, a getter signature and flags. I could keep small wrapper types, but that would add a second vocabulary for things the Kotlin stdlib, AndroidX and Play services already provide.

So I am retyping listener, and the local copy in showAttestationError, as AppCompatActivity. The property reference becomes PropertyReference1Impl(QuakeService.class, "simpleTag", "getSimpleTag()Ljava/lang/String;", 0), matching the pattern the other classes use. Task and TaskExecutors come from com.google.android.gms.tasks, and BuildConfig from app.util, which is where AppSetup sets appContext. The other code that refers to these types, such as the App Check callbacks and RequestCompletion, probably still needs a look for matching signatures.

The listener can still be null, because AppSetup only sets it when it is given an activity, and the push service calls it without one. The null check before posting to the main looper therefore has to stay. The help URL format and its arguments stay as they are. A test should check three things. First, with no listener, showAttestationError posts nothing. Second, with a listener, it posts the message and the formatted URL. Third, the register request carries the userSince value from the Lazy provider, and the supplier runs only once.